Icons in the unit view are loaded from app assets, but the stream that is opened for each one is never closed. Every image displayed leaks a file handle. Icon streams should be released once the drawable is built, including when loading fails. A missing icon should still only be logged.

In UnitViewFragment, when `img` is non-empty I create an ImageView and call `Drawable.createFromStream(mActivity.getAssets().open(img), null)` inside a plain try. The InputStream from `open` is an anonymous temporary, so nothing ever closes it. That holds on success and when decoding throws. Unit pages with many icons, opened over and over, pile up open asset streams. The same pattern appears in the other view fragments, the list adapter and the comparison activity, so I'm fixing them all the same way.

I'll turn the existing try into try-with-resources that opens the asset into a local `icon` stream. That closes the stream on every path, is cleaner than adding a finally with a null check, and keeps the existing catch. A failed `open` still falls into the catch and logs "ERROR Open Icon:". The ImageView is still added without a picture. That needs the java.io.InputStream import. A test should show the stream gets closed after a successful decode and after a decode failure, and that a missing asset still gives an empty image.